Two BaseJackerSeaJob objects with the same id can hash differently when they belong to different subclasses, because the cached hash depends on the runtime class name. Equal objects should always share a hash code, so hash-based collections behave correctly across the subclass hierarchy.

Today hashCode builds a string from this.getClass().getName(), a colon and getId().hashCode(), then caches hashStr.hashCode() in the hashCode field. When the id is null it falls back to super.hashCode(). Because the string includes the runtime class, a subclass instance and a sibling-subclass instance with id 42 end up with different hashes. The accompanying comment says the same id hashes differently in different subclasses, so this probably breaks the equals/hashCode contract. I'd still check equals to confirm it compares only the id.

The fix is to use the fixed name net.norsator.ho.base.BaseJackerSeaJob.class.getName() instead of the runtime class. This keeps the string format and the cross-JVM stability that comes from String.hashCode, and the serialized cached value still matches a fresh computation. Dropping the class prefix and returning the id's hash directly would also work, but keeping it changes less. Both comments need updating so they no longer tie the hash to the runtime class name or say "same class name and id".

A test should build two different subclasses with the same id and assert their hash codes are equal. It should also check that the result equals "net.norsator.ho.base.BaseJackerSeaJob:42".hashCode() for id 42.